The lottery order service is cluttered with noise that hides what it actually does. Results from the generic query helpers are explicitly cast to the entity type they already return. When the incoming order JSON is unpacked, each field is wrapped in a "if not null then the value, else null" expression that just yields the value. This makes the code harder to read and review, and invites copy-paste of the same pattern elsewhere. I want these spots simplified so the intent is plain, with every lookup, validation and error code behaving exactly as it does now.

The service extends ServiceImpl parameterised with LotteryOrderMapper and LotteryOrder, so getById and getOne inherited from it already return LotteryOrder. Yet mod, getOne(Serializable) and getOne(String, Integer) each cast those results to LotteryOrder. The same pattern shows up in the draw-matching code, where lotteryNumberConfigService.getOne is cast to LotteryNumberConfig. It appears again in submitOrder, where lotteryPeriodsMapper.selectOne is cast to LotteryPeriods. The casts compile to nothing useful and only suggest that the types are looser than they are.

The second kind of noise is in submitOrder. Every field pulled from OrderJson is written as getX() != null ? getX() : null. In every case that evaluates to exactly getX(), so the ternaries add nothing. They also call each getter twice whenever its value is non-null. The null handling that matters comes right after, in the combined check on orderCode, nickname, betMoney, betContent, lotteryPeriod, lotteryTypeId, toyType and roomKey. That check is what rejects an incomplete order, and it stays as it is.

I'm taking the plain route: drop the casts and assign the getter results directly. I could add an Optional wrapper or a helper that pulls the fields out, but that would bring in abstraction for what amounts to eight simple reads. It would also move attention away from the one null check that does real work. Each cast also needs a quick check. It is redundant only if the declared type of the service or mapper field is parameterised with the entity. For lotteryNumberConfigService and lotteryPeriodsMapper I'm fairly sure they are typed as IService and BaseMapper of the matching entity, but I'll confirm the declarations before removing those casts. If either were a raw type, the cast would be needed and the build would tell me.

There are a few edge cases to think through. With the ternaries gone, each getter runs once instead of up to twice. That only matters if an OrderJson getter does more than return a field, which is probably not the case, but it's worth a glance at that class. The Integer ternaries for lotteryTypeId and toyType have both branches typed as Integer, so no unboxing was happening and none is lost. Removing them cannot create or suppress a NullPointerException. In mod, the result of getById still goes straight into BeanUtil.copyProperties with ignoreNullValue and then updateById. Dropping the cast changes nothing there, including what happens if no row matches the id.

The sibling rule service unpacks RoomJson with the same redundant ternaries ahead of its own missing-field check. The Gariepinn collector casts getByPath results that are already requested as String. It makes sense to clean those in the same pass so the pattern doesn't linger and get copied back in. I'll look over the rest of the service implementations for similar casts on generic returns. I won't widen this into any behavioural change.

Since the aim is identical behaviour, tests should pin down what existing callers rely on. submitOrder should still reject an order that is missing any one of the eight fields, through the existing error path. It should still throw with code 113 when the period is not found or has lottery status 3. mod should still copy only the non-null properties onto the stored order and keep the others unchanged. The getOne lookup by order code and station should still return the matching order, or null when none matches.